The QuaroVo test fixtures no longer compile against the current UI models. ProductShortUiModel takes one fewer constructor argument, and QuaroVoThemeUiModel has renamed and reworked fields, with paging information in place of the position data. The mocks need updating so the QuaroVo tests build and run again.

This fixture file builds mockQuaroVoProductItemUiModel by passing ProductShortUiModel positional arguments, with a trailing null. It builds mockQuaroVoTheme with the fields theme, mainImage, recentlyViewed, position and listOfItems. The theme model now uses title, image, nextPage, totalProducts and items, and the product model has lost its last nullable parameter. So I drop the trailing null and map the theme fields across. recentlyViewed and position have no counterpart. nextPage is set to null to say there are no more pages, and totalProducts comes from mockListOfQuaroVoItemUiModel.size so the count cannot drift from the list. I also update the KDoc so it says "image" instead of "mainImage".

The backgroundColor hex and the zero-width, zero-height image stay as they are, because the comment describes them. The product constructor is positional, so I still need to check that the remaining arguments line up with the new parameter order. The new view-model test probably reads these mocks. What matters there is that a theme with no items and no next page is left out, so nextPage = null here must stay consistent with that.